The top-up user list is moving to new view holder and item types, but the click handler that opens a user's WhatsApp link still expects the old ones. Tapping a top-up user's WhatsApp action must keep working after the move, without failing on a cast.

In the shared dispatcher, case 21 casts its first argument to TopUpUserViewHolder and reaches the fragment through owner.clickHandler.fragment. It casts its second argument to TopUpUserItem to get the user and whatsAppLink. The top-up list now binds UserCardViewHolder, which exposes its callbacks through itemBinding.callbacks. Items now arrive as TopUpUserHolder. With the old casts, any click on this path would throw a ClassCastException. So I will update the imports and casts, read the callbacks from itemBinding, and get the fragment from the callbacks' wrapped field, still cast to TopUpFragment.

The rest of the case stays as it is: the click effect on the view, reading user and whatsAppLink from the item, and the runCatching guard that keeps a failed intent launch from crashing the screen. That assumes TopUpUserHolder exposes user in the same form, which still needs a look. The adapter or binding code that passes these arguments must pass the new types and the same case number, and I should check it. A test should click a top-up user row and confirm that the WhatsApp intent is requested without a cast failure.